The notifications screen is now a tabbed inbox (activities, keyword alerts, newsletter, inbox) whose keyword alerts tab shows a feed of matching deal threads, not the old keywords list. The activity's menu logic still expects the old keywords page at that position, so it can crash on a failed cast or show the wrong items when that tab is selected. The toolbar items (refresh, and the action shown on the keyword and inbox tabs) should follow the fragments the pager really holds on every tab, including pages that are not created yet.

In the activity, the menu code asks the `HomePagerAdapter` behind `notificationsFragment.pagerAdapter` for the page at `viewPager.getCurrentItem()`. It hides refresh when that page is an `EmptyViewFragment` showing its empty state. On index 3 it casts to `InboxConversationsFragment` and checks `loaded`, `messagingAllowed` and the empty view type. On index 1 it casts to `KeywordsFragment` and only tests for non-null. The reworked inbox pager now puts a `DealThreadsFeedFragment` at index 1. A Java cast of a non-null object of the wrong type throws, so the `KeywordsFragment` cast can crash as soon as that tab is current. I switch the cast and import to `DealThreadsFeedFragment`.

I also switch all three lookups from `getFragment` to `getCachedItem`. The refresh check already assumes pages that are "not created yet" come back as null and keep the item visible. The other checks treat null as "don't show". So the lookup should probably only return a page the adapter already holds and never build one as a side effect of menu preparation. I still need to confirm that `getCachedItem` exists on `HomePagerAdapter` with those semantics, and that no other callers of `getFragment` remain. The index constants 1 and 3 stay hard-coded. I keep them because they match the tab order the new container describes.

A test should select each tab and prepare the options menu. Selecting tab 1 must not throw and must show the item once the feed fragment exists. Tab 3 behaviour must be unchanged. Before any page is created, refresh stays visible and the tab-specific item stays hidden.